On the premium box shop screen, the filter controls don't act reliably when tapped. The sort-order button, the price and gauge filter buttons, their clear buttons, and the gauge box image should each do their job: open the order sheet, open the matching filter sheet, clear that filter, or go to the premium screen. The click handler should match the view IDs this screen's layout actually uses. Sibling shop screens are being brought into line at the same time, so each one responds to its own views.

The click handler in R2ShopPremiumBoxFragment checks `v.getId()` against `R.id.filterOrder`, `filterPrice`, `filterGauge`, `clearFilterPrice`, `clearFilterGauge` and `imgGaugeBox`. The layout this fragment inflates probably declares these views in snake_case (`filter_order`, `filter_price`, `filter_gauge`, `clear_filter_price`, `clear_filter_gauge`, `img_gauge_box`). Because `R.id` is shared across the whole app, a camelCase name can still compile if some other layout declares it. R2ShopRandomBoxFragment is moving to `filterOrder`, `filterPrice`, `filterGauge`, `clearFilterPrice` and `clearFilterGauge` in the same change, so those names probably keep existing. That makes the failure quiet: the branches compile but never match, and taps fall through doing nothing. Where a name exists nowhere, the build breaks instead.

I fix the comparisons to use the snake_case names, not rename the layout IDs. The sibling fragments are each being pointed at the names their own layouts use, and renaming shared layout IDs could break other screens. `R.id.filterBox` stays as it is. I still need to confirm the layout really declares `filterBox` in camelCase, since it is the odd one out.

Wherever the fragment attaches `onClick` to these views, through findViewById or binding, it has to use the same IDs, so that needs a check. A test should tap each control and confirm the result. Order opens OrderSheetFragment. Box, price and gauge open FilterBottomSheet with `boxType`, `priceType` and `gaugeType` respectively. Each clear button resets only its own filter. The gauge image starts PremiumActivity.